When a master playlist refers to a nested playlist by a relative path such as "hd/index.m3u8", the downloader fetches it from the server root rather than beside the master playlist, so the download fails. Nested playlists should resolve the way a browser would resolve them.

At present, when a line names a nested .m3u8, the code takes the root URL from M3u8Utils.getRootUrl(baseUrl). It treats the line as relative whenever it does not contain that root, and always prefixes it with the root. That is wrong in two ways. A directory-relative line like "hd/index.m3u8" under "/m/master.m3u8" is joined to the root and loses the "/m/" directory. An absolute URL on a different host does not contain our root, so it is mangled too. So "contains head" is the wrong test. The real question is whether the line is absolute at all, and "://" answers that.

For relative lines I follow the usual rule. A leading '/' means root-relative, so the line is joined to head. Anything else is joined to baseUrl, which is probably the playlist's directory, given how the segment lines already resolve. I still need to check that head and baseUrl end the way concatenation expects. A test should serve "/m/master.m3u8" pointing at "hd/index.m3u8". It should assert the exact request order through the nested playlist and its segments, and check that the segment bytes land on disk.